The test suites each grant the same runtime permissions (media images, camera, notifications) in their own way. Some call ChooseFlow's helper, and others repeat the call inline in setUp. Every screen test should grant them through one shared step in the common test flow, so the list is kept in one place.

Right now ChooseFlow has a package-private grantPermissions that grants READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS on the Robolectric application shadow. CategoriesTest and SuitSelectionTest use it. FacePlacerTest, AlbumTest and EditorTest live outside that package, so they copy the same shadowOf(...).grantPermissions call into their setUp. AlbumTest and EditorTest go through launcher.getApplication(), and FacePlacerTest goes through RuntimeEnvironment. If anyone changes the list, it has to change in several places.

AppFlow is already the public helper that every one of these tests calls first through AppFlow.start(). That makes it the natural home for a public static grantPermissions that grants on RuntimeEnvironment.getApplication(). I use RuntimeEnvironment instead of the launcher so the tests that never build a launcher still work. The launcher's application is probably that same object, so AlbumTest and EditorTest keep the same grants. After that, ChooseFlow's copy goes away, every setUp calls the new helper, and the unused Manifest and RuntimeEnvironment imports come out. The existing tests should keep passing without any change.